User avatars in the commission list's browse entries are loaded through the rounded-image path, and this is probably why they render badly on views that are already circular. They should load as plain images, with the view's own shape doing any clipping, and show the same default header on failure.

In the browse branch of the adapter (ll_liulan visible, ll_xiadan hidden), the nickname and formatted creation time are set. The avatar goes through GlideUtils.loadRoundImg, with icon_user_header as both placeholder and error image. The same pattern appears in many avatar spots across the app. At least one of those targets is a CircleImageView, so rounding the bitmap on top of a view that already clips it is probably the source of the glitches. I plan to call GlideUtils.loadImg with the same arguments. I still need to confirm it has a matching five-argument overload.

I won't change loadRoundImg itself. Other callers, such as the video preview with a corner radius of 5, still want real rounding. The fix is to swap the call at every avatar site, and some preview spots follow the same pattern. A test should check that a valid faceUrl still shows inside the header view's shape. It should also check that a missing or failing URL falls back to icon_user_header.